The waypoint list screen has no test for what happens once a waypoint is selected. The contextual action bar offers "Open", "Open in native map" and "External navigation", and the options menu has "Clear selection". None of these is checked, so a menu entry could be wired to the wrong target and nothing would catch it. I want a test showing that each action opens what its label says and that clearing the selection closes the action mode.

The existing waypoint list tests cover the list itself and the back key, which finishes the activity, but not the selection state. Selection lives in the list view model: when updateSelection is given an id and the waypoint, the activity starts an action mode, and it keeps that mode in a private actionMode field on BaseItemListActivity. I can't reach that mode through any public accessor, so I plan to read the field by reflection. It is a little brittle, but it is how the other new menu tests get at their modes. I also idle the main looper after changing the selection, because the mode probably starts through an observer.

The test inserts one waypoint and opens the activity. It selects the waypoint through the view model rather than by touch, then presses each contextual item by its label and checks the next started activity. "Open" should target EditWaypointActivity, "Open in native map" should use a geo URI, and "External navigation" should use the google.navigation scheme. Last, it presses "Clear selection" in the options menu, idles the looper, and asserts that the field is null again. Pressing by label means a relabelled or rewired item fails here. This depends on the shared press and optionsMenu helpers, which the other test files also use, so I still need to check that they exist with that behaviour.